Re-importing a trace file is not atomic. If the import fails partway, for example on a read error from the diagram file, the previous copy of that trace is already gone from the database and the new one is incomplete. Cancelling a running import from another thread often does not stop the row insertion. Several statements are not closed on some paths, and one close can fail on a null statement. The debug main entry point breaks when the stream holds more than ten lists. A failed import should leave the old trace intact, cancel should take effect promptly, and resources should always be released.

Right now the insert method calls deleteTraceFiles before it opens its own connection and transaction. deleteTraceFiles turns off auto-commit, runs its deletes, and then commits in its finally block no matter what happened, and it turns auto-commit back on. So the old rows are permanently gone before any new row is written. If anything later fails, the rollback in the insert method only undoes the partial new data, and the user has lost the trace. The catch blocks there also only catch SQLException. An IOException from the FileInputStream, or any other non-SQL failure, skips the rollback completely.

My fix is to move the delete inside the insert's try block, after the connection has auto-commit off, so the delete and the inserts share one transaction. That only works if getConnection(fileName, dirPath) returns the same connection both times. It probably does, but I still need to check that. deleteTraceFiles also has to stop committing and resetting auto-commit when someone else owns the transaction. I check con.getAutoCommit() before it is switched off. If it was true, the method owns the transaction and commits and restores auto-commit as before. If it was false, the caller decides. I prefer this to splitting deleteTraceFiles into a public version and an internal non-committing one, because every existing caller keeps its current behaviour and no new entry point appears. I also widen both catch clauses to Exception. The methods already declare throws Exception, so rethrowing is fine, and every failure now rolls back.

Cancellation has two problems. cancelInsertOperation is a plain static that another thread writes, so the inserting thread may never see the write. It needs to be volatile. Also, insertJPListIntoTraceFiles gets the flag as a boolean parameter, which is a snapshot taken when the call is made. A cancel that arrives during the loop is therefore never seen. I keep the parameter so the call sites stay the same, and the loop condition also reads the live static field through the class name, because the parameter shadows it. The reset of the flag now happens inside the try, after the delete. A cancel that lands before the reset is still overwritten, as it was before, so that window stays as it is.

The resource fixes are small. One method closes pstmt only on the branch that returns the temp-file constant and leaks it when returning null, so it needs a close there too. Another finally calls pstmt.close() unguarded, which throws a NullPointerException and hides the real error if the statement was never created. In the model-file map delete, the statement is closed inside the try, so an exception leaks it. That close belongs in the finally.

The main method stores each deserialized list in a fixed ArrayList array of length ten. An eleventh object throws ArrayIndexOutOfBoundsException, so I switch to a growable ArrayList. The ObjectInputStream is also never closed, and a finally around the read loop fixes that, including on the EOFException return path.

Tests should cover these cases. Inserting a trace whose name already exists, with a failure forced after the delete, should leave the original rows readable. A cancel issued from a second thread while a long join-point list is inserting should stop the loop before it finishes. Calling deleteTraceFiles directly with auto-commit on should still commit. The main path should accept more than ten serialized lists.